On the passenger map, tapping a saved favourite such as "Home" records it as the selected location, but the map stays where it is. A rider who has panned elsewhere gets no visual sign of where the favourite is and cannot confirm it before booking. Tapping a favourite should bring the map camera back to that favourite's coordinates.

In MapFragment, the FAVORITE branch of the favourite handling unwraps the address latitude and longitude with safeLet and assigns selectedLocation. It never touches the camera, so the state changes and the view does not. I want to call moveCameraTo(lat, lng) inside that same safeLet block. That reuses the existing camera helper and only fires when both coordinates are present, so a favourite with a missing coordinate leaves the map as it is. Near the navigation to search, the code calls safeNavigate to R.id.navigate_map_to_search only when navigated != null. That check looks inverted: the fallback should probably run when nothing else navigated. I want to flip it to == null and confirm that the favourite icon still ends on the map destination rather than in search.

The test in FavouriteTest needs to prove the camera actually moves. It finds the MapFragment among the activity's fragments and gets the Mapbox MapView. It pans away with the gestures plugin's performMove and settles, then taps the favourite icon. It then checks that the destination is still "map" and that "Home" is listed. After tapping "Home" and settling, the camera centre should be at 35.7575, 51.4100 within 1e-3. Panning first matters, because otherwise the camera could already be sitting there and the test would pass without the fix.